MarkActivity still calls helpers and services by names that do not match the ones the rest of the app now uses. It uses the old service-creation and Retrofit-builder helpers, the old marked-ring list and cancel-mark methods, the old user-id and device-id getters, and an unclear `Schedulers.b()` where the standard RxJava I/O scheduler is meant. The screen should build and behave as before: it lists marked rings page by page and cancels a mark. It should also read clearly, consistent with the other activities being updated alongside it.

In `onCreate`, MarkActivity builds `mainService` and `ringService` through `TextHelper.createApi(TextHelper.newRetrofitBuilder(...))`. `loadPage` calls `ringService.getMarkRingList` with `app.getUserId()`. Cancelling a mark calls `mainService.cancelMark` with `app.getUserId()` and `app.getDeviceId()`. Every request subscribes on `Schedulers.b()`, a name I can't read meaning from, and observes on `AndroidSchedulers.mainThread()`. Sibling activities (RingActivity, RingDetailActivity, MainActivity) are moving in step to `createService`, `retrofitBuilder`, `getLoginUserId` and `Schedulers.io()`. So this file has to follow, or it stops matching the helper, service and application APIs it depends on.

I'm updating the call sites rather than keeping the old names alive as aliases. Two names for the same call would leave exactly the unclear spelling I want gone. The new names are `listMarkedRings`, `deleteMark`, `getLoginUserId` and `getLoginDeviceId`, and `Schedulers.io()` says plainly that the network call runs off the main thread. The base URL, the Gson converter, the `mainThread` observation, the `setClickable(false)` guard and the "TRUE" tag check all stay as they are, so behaviour should not change. One thing still needs a look: this screen passes a device id as the last `deleteMark` argument, while RingActivity passes `getUserToken()` in the same position. I'm not changing which value is sent here.

The service interfaces, `TextHelper` and the application class need to expose the new names, which probably happens in files I'm not editing here. A test should check that `loadPage` subscribes on the I/O scheduler and delivers on the main thread. It should also check that cancelling a mark calls `deleteMark` with the mark id, the logged-in user id, the ring id and the device id, in that order.